The application class keeps the current version name in a public static field called `appVersion2`, and the self-reference set in its constructor is called `instance2`. The "2" suffixes say nothing about what these hold. They confuse anyone reading the settings and about screens, the crash-reporting setup, or the version-label code. Rename both to names that describe their contents, with no change in behaviour.

At present `ValmezaApplication.onCreate` writes the package's versionName into `RSMApplication.appVersion2`. Several places read it: the crash reporter's "appVersion" custom key, the version label built in `AppModuleLoader`, the text views in `RSMSettingsFragment` and both `RSMAboutFragment` classes, and the step that derives a short version string by cutting off the last dot-separated part. The constructor stores `this` in `instance2`, and `getContext()` returns it so it works before `onCreate` runs. The numeric suffixes look like leftovers and don't describe anything. I'm renaming `appVersion2` to `versionName` to match the `PackageInfo` field it copies. I'm renaming `instance2` to `rsmInstance` rather than plain `instance`, probably to avoid hiding an `instance` field in `ValmezaApplication`. That still needs a check.

`appVersion2` is public, so every reader and writer in other classes has to change together. I'll also search for any remaining references, including reflection or string use. `instance2` is protected, so subclasses and classes in the same package may use it and need the same check. Behaviour stays the same. A quick test should confirm that the settings and about screens still show the versionName and that `getContext()` returns the application before `onCreate`.